Registration by email has several gaps. After the code is sent, the user should see a notice titled "Notice" that reads "Te enviamos un código a" plus their email. The registration form should be its own opaque screen, with the email field above the first name rather than drawn over what lies beneath. A loyalty card number entered during sign-up should end up on the new account. Choosing the free "Membresía básica" benefit should make the new account a member right away. Today these outcomes are not checked, and some may not hold.

The registration test today walks one path. It verifies the email, types the emailed code into the pin InputFragment, fills in the form field by field, enters the loyalty card 1000200030009999, accepts the terms, and waits for SessionStore.account. Then it checks only the user's email and the account title. The benefit test opens the picker, taps the first option, checks that "Membresía anual" lands in the benefit field, and stops there. So nothing confirms what the user sees when the code is sent. Nothing confirms that the form actually covers the screen, or that the card or the benefit reaches the account the server creates.

For the code notice, I check the latest dialog right after the pin input appears. A small recursive texts helper collects every TextView string under the dialog's decor view. The assertion needs both "Notice" and "Te enviamos un código a" followed by the email. That pins the title the caller supplies and the message with the address in it. I assert on the collected strings rather than on particular view ids, because the dialog's layout is not something I want the test tied to. I put the list in the failure message so a miss shows what was rendered instead.

For the form being its own screen, I measure and lay out the root at 1080 by 1920 before reading positions. getLocationInWindow means nothing without a layout pass. A non-null background stands for "opaque". Comparing the top of input_register_user_email with the top of input_register_user_first_name pins the vertical order. This catches a form that comes out transparent, or with its fields stacked on top of each other. That is probably the same family of container problem the IE card and benefits screens are being fixed for elsewhere.

Both tests now have to complete a registration, so I move the field filling into a fill helper that takes the first name. The terms checkbox and the confirm tap, plus the wait for SessionStore.account, go into a send helper. The first test keeps "Nora" and the second uses "Olga", so the titles stay distinct. The card number becomes 1000200030009001, probably because that is a card the fake CinemaApiServer knows and can attach. That still needs a look against the server's data. After sending, UserManager.instance.user?.ieNumber must equal that number, so the card typed in is the one the new account holds.

In the benefit test I switch to the second list item, "Membresía básica", because the free option should register at once. The paid annual one probably leads into payment, which this test is not about. After fill and send, the user's ieNumber must be non-blank. I don't pin an exact value, because the number the server issues for a free membership is its own choice.

The edge cases I care about are timing and scope. ShadowDialog.getLatestDialog has to be the code notice, so I read it right after the pin appears and before anything else can open a dialog. The send helper's await guards the asynchronous sign-in. The production side of the card and membership handling still needs a look, to make sure the values survive into the user data the server returns.